The remove-number-from-user mutation, like the other generated mutations in this package, is built on in-house codec, marshalling and request types instead of the Apollo runtime API the client actually uses. Its request body is produced by a call into `com.google.android.gms.internal.measurement.w8_2.g`, a helper with an unclear name in an unrelated package. The mutation should plug straight into Apollo as a standard operation and produce its request body as raw bytes. The operation name `removeNumberFromUser`, the query text and the fields read back must stay exactly as they are.

Right now `RemoveNumberFromUserMutation` implements `GraphQLOperation` and takes `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` from `app.codec`. Its marshaller and mapper types come from `app.marshal`. The query document goes through `QueryText.normalize`. The request body comes back as a `ComposedRequest` from `w8_2.g(this, scalarTypeAdapters, autoPersist, withQueryDocument)`. That helper's name is unclear and its package has nothing to do with GraphQL. Every other part of the class already mirrors Apollo's operation contract, so this extra layer buys nothing and keeps the mutation from being used directly with the Apollo client.

The fix is to make the class a real `com.apollographql.apollo.api.Operation` and use Apollo's own pieces. `QueryDocumentMinifier.minify` replaces `QueryText.normalize`, and `OperationRequestBodyComposer.compose` builds the body. The return type of the compose method becomes `okio.ByteString`. I could keep `ComposedRequest` and wrap Apollo's output in it, but that keeps a type no caller needs, and the Apollo interface wants a `ByteString` anyway. I'm also not rewriting the class by hand into some other shape. The sibling mutations, `DeleteFilesMutation`, `AddCustomerToListMutation` and `DeleteTemplateMutation`, are moving the same way, and the generated files should stay uniform.

Two details need care. First, the argument order differs: the old helper took `scalarTypeAdapters` second, while `compose` takes `autoPersist, withQueryDocument, scalarTypeAdapters`. Swapping the booleans would quietly change when the query text or the persisted-query hash gets sent. Second, the `FIELDS` entry moves from the named-argument `ResponseField` constructor to `ResponseField.forObject`. The positional values must line up: response name and field name are both `removePhoneNumbersFromUser`, the arguments map points `input` at the variable `input`, `optional` is false and the conditions list is empty. The operation name `removeNumberFromUser` deliberately differs from that root field, as the class comment says, and that has to survive.

`RemoveNumberFromUserData` also picks up `ResponseData` alongside `Operation.Data`. This is unqualified, so it probably lives in `app.graphql` and is shared with the sibling mutations; I still need to look at where it's declared and what it requires. The input marshaller and response mapper now come from Apollo's internal package. The bodies further down the file that build variables and parse the response probably work unchanged, but I'll check that their signatures match. Callers that consumed `ComposedRequest` will need updating too. I also want to confirm that `minify` produces the same document text `normalize` did, since a persisted-query hash would depend on it.

A test should compose a request body with each combination of `autoPersist` and `withQueryDocument`. It should assert that `operationName` is `removeNumberFromUser`, that the minified query is present only when asked for, and that `input` appears under the variables. A second test should parse a sample response containing `removePhoneNumbersFromUser` with `__typename` and `deletedCount`, and check that the data class fills in correctly.